The avatar-loading code on the user settings screen calls an image loader through opaque, single-letter names (g_2.a, .a, .b, and the g[] transformation type). It is hard to read, and no one can tell which call sets the placeholder and which sets the error image. Both avatar load sites should use Glide's normal, readable API. Behaviour should stay the same: a transformed avatar, with the default head icon used as both placeholder and error fallback.

UserSetActivity loads the avatar in two places: once during setup from the user detail's photo, and again in the message handler for case 119 when the avatar changes. Both use the same chain through g_2 with a g[] array holding jp.wasabeef.a.a.b_2. A comment already says the two should stay in step and that icon_default_head is passed to both b and a. Because the names carry no meaning, the only way to know that b is the placeholder and the trailing a(drawable) is the error image is to compare with other call sites. I'll rewrite both chains as Glide.with(this).load(headUrl).bitmapTransform(new Transformation[]{...}).placeholder(...).error(...).into(ivAvatar). I'll keep the placeholder-then-error order and the same b_2 transformation, so the loaded result doesn't change. The imports swap com.a.a.d.g and com.a.a.g_2 for com.bumptech.glide.load.Transformation and com.bumptech.glide.Glide.

I'll leave the jp.wasabeef b_2 class name alone. Renaming it would spread further than this screen, and it is unclear what it maps to. The same rename has to happen in the other screens and adapters that use g_2: PointStoreActivity, PersonInfoActivity, UserCenterAdapter, DefaltHeadImageActivity and EvaluateContentAdapter. That includes the g_2.b(context) form and the .d() call, which I read as centerCrop, though that reading still needs a check. Once every call site is converted, nothing should import the old names. A test should check that a blank or failing URL shows icon_default_head and that a valid URL still gets the b_2 transformation.